On the tympanometry calibration screen, pressing the plus button can raise the calibration coefficient above 0.94, up to about 0.987. Above about 0.958 the tone and its offset no longer fit the unit's 24-bit samples. The plus button should never push the coefficient past 0.94.

In the plusBtn handler, the coefficient is multiplied by 1.05 only when the current value is below 0.94. The check is on the value before the step, so a coefficient just under 0.94 becomes about 0.987. That breaks the template's 0.94 bound and goes past the roughly 0.958 point where the tone plus its offset overflows the 24-bit samples. The fix is to test the value the step would produce: apply the 5% step only when getCurrentCalibrationCoeff() * 1.05 is still below 0.94. I prefer this to clamping the result at 0.94, because clamping would change the step size. This way, a press that would overshoot does nothing.

A coefficient of 0 still stays 0, since 0 times 1.05 is below 0.94 and the multiply leaves it at 0. The old comment claimed the value "stays under 1", so I'm rewriting it to state the real bound and why it exists. The minus button and any stored or default coefficient probably need a check against the same limit. A test should confirm that repeated presses from a value near 0.9 stop at or below 0.94 and never reach 0.987.